The frame list screen carries redundant Kotlin noise: non-null assertions on the loader when it hides its dialog, and a throwaway local for the no-internet message. This clutters the code and triggers compiler warnings. It should read cleanly with unchanged behaviour.

In the frame-loading code, every path that ends a request checks isLoader. It either calls loader!!.hideDialog() or hides progressBar_frame. This happens in the response handler, in the failure or empty branch, and in the offline branch. The offline branch also stores getString(R.string.str_no_internet_connection_txt) in a local only to pass it to SharedPref.message.

I think loader is declared non-nullable, since EmojiActivity already calls loader.showDialog without an assertion. I still need to confirm the declaration in this file, because dropping !! only compiles if the type is non-null. If it is, the assertion is dead weight and Kotlin warns about it. I'll remove it at all three call sites rather than make loader nullable. I'll inline the message string. This matches the same tidy-up in EmojiActivity and SharedPref.clear. Nothing about control flow changes, so the things to check are that the build is free of warnings and that the loader, progress bar and offline message behave exactly as before.